The converter that turns DPA input data into update parameters no longer builds against the current platform and workflow APIs. The variance access interface now lives in another package. The compiler property on the update parameter has been renamed. The DPA options getters for the ignore-UUID flags no longer return Optionals. The way the converter gets the additional BSWMD paths from the DPA no longer fits either. The converter should compile again and carry over compiler, BSWMD and ignore-UUID settings exactly as it does today, matching the console variant of the same converter.

Today the converter imports IProjectVarianceAccess from com.vector.cfg.model.variants and calls convertedProperties.setCompiler with the environment's compiler value. It asks DpaFileUtils.getAdditionalBswmds(projectContext) for the additional BSWMD paths. It also treats options.getIgnoreUuidsStandardConfigurationFiles() and getIgnoreUuidsSystemDescriptionFiles() as Optionals, using isPresent and get. All of these have moved or changed shape underneath it. The console converter is being brought in line the same way, with setCompilerName and plain null checks on the options.

Most of the fixes are mechanical. The import moves to com.vector.cfg.model.variance. The compiler value goes through setCompilerName. The two option flags are now plain values, so I test them against null and pass them straight through. A null still means "not specified in the DPA", and the property keeps its default as it does now. I still need to check whether the setters take a boxed or primitive boolean, because a primitive setter would unbox, which is fine after the null check.

The BSWMD list needs more care. The comment above it says these paths go only through the path manager and not through getResolvedPath, so a relative entry is not joined to the project folder here. I don't want to swap in a helper that resolves paths. Instead I read projectSettings.getDpaAccess().getFolders().getAdditionalBswmd() and map each IPersistencyPath to getOriginalPath. That keeps the raw, unresolved string and preserves the documented behaviour. projectSettings is already used further down for the DPA options, so it is available here. I still need to make sure Collectors is imported, and the IPersistencyPath import is already there.

A test should cover four things. First, a DPA with no ignore-UUID options leaves both properties untouched. Second, explicit true and false values are carried over. Third, the compiler name ends up in the new property. Fourth, a relative additional BSWMD entry reaches the path-manager loop unchanged, not joined to the project folder.